The static list that holds the current album's song file names is called `imageslist` in both the album song list activity and its adapter. The name suggests it holds images, which misleads anyone who reads the playback, next/back and duration code. It should carry a name that says it holds song names, across every place that uses it, including the tests.

Today `PARVTECH_Album_song_list_activity.imageslist` is filled from the "gotoooo" intent extra and holds the song file names of one folder. `AlbumSongsAdapter.imageslist` points to the list handed to the adapter's constructor. The media service indexes `AlbumSongsAdapter.imageslist` with `audioIndex` and `pos` to pick `activeAudio` and the next or previous title, and the wrap-around logic uses its size. Nothing in it is an image, so the name only confuses. I am renaming both statics to `songNames` as a pure rename with no change in behaviour. I am not merging the two statics into one, because that would change who owns the list.

Besides the activity and the adapter, the rename reaches the service's index checks and title lookups, the debug log in `verticaladapter`, and the album tests. In the tests, `name(i)` and the `indexOf("d.3gp")` lookup read the activity's static directly, so they must use the new name or the tests will not compile. The tests themselves should keep pinning the same behaviour. Other references probably exist elsewhere in the project and still need a search so none are left behind.